The call session manager no longer builds against the project's current APIs. The navigation host, the loading dialog, the network session id and the coroutine helpers it calls have all changed, and the old session `dependency` it imports is going away. The call dialog also needs a single way to run per-minute call charging for the length of a call, with any failure, including running out of coins, reported back through one error callback. Outgoing calls, coin consumption with retries, and loading-dialog cleanup must behave as they do today, on the new APIs.

The manager is written against APIs that are being replaced. `handleNewSendCall` checks `host.hasDialog(LoadingDialog::class.java)` and calls `LoadingDialog.dismiss(host)` before the 200 ms pause. `tryConsumeCoin` reads the sid from `app.chat.session.dependency` and builds failures with `CoroutineUtils.failure`. Each request goes through `CoroutineUtils.execute`. The dialog, permission and session helpers around it are moving at the same time: `isNotMe` now lives in `app.chat.session` on its own, `PermissionHelper` moves to `app.permission`, and the call dialog now toggles `CallManager.popupShowing` rather than `isActive`. So this file has to follow.

I am moving each call to its current counterpart. The loading check becomes `host.hasFragment`, and the dismissal becomes `LoadingDialog.Companion(null).hideLoading(host)`. That is an unusual form and its purpose is unclear, but it is what the dialog class offers. The sid comes from `NetworkConfig.sidGetter()`, and failures are plain `Result.Failure` values. Requests go through `CoroutineUtils.apiRequest`. The behaviour must not shift. A missing sid still returns `RetryAuthError("sid empty")` before any request is made. The loop still runs `0..retries` inclusive, so a negative count sends nothing and returns the initial `RequestException`. The stale `dependency` import goes.

For charging, `BillingCoroutine` already runs the cycle and ends with a `BillingResult`, either `BillingFailure` or `ExitAction`. Rather than have the dialog build that coroutine and interpret results itself, I am adding one suspend entry point on `CallManager`. It takes the `job`, room, video flag and two callbacks. It wraps the run in `coroutineScope`, so charging is tied to the caller and ends with it. A `BillingFailure` forwards its error, and an `ExitAction` becomes `InsufficientCoinsException`. The callback is typed with the fully qualified `pub.fury.lib.meta.ApiError`, because `app.error.either.ApiError` is already imported here. I still need to confirm that `InsufficientCoinsException` is a subtype of that type. I also need to check where the `CallManager.scope` the dialog now cancels is declared. I am also adding a plain `billingCount` field that starts at 0.

Tests should pin down several points. `tryConsumeCoin` with no sid fails with `RetryAuthError` and makes no request. With retries = 2 it sends at most three requests. With a negative count it returns `RequestException`. The billing entry point should pass a failure's error through unchanged and report `InsufficientCoinsException` when `ExitAction` arrives. It must not return while the billing coroutine is still running. Finally, a new outgoing call with a loading dialog present should hide that dialog before the availability check.